The workbook's sheet-switching override is attached to the wrong base-class method. Switching sheets through the base class's activation entry point therefore skips the workbook's own handling: capturing the previous sheet and firing its events. The override should hook that activation path.

`FilterWorkbook` declares a final `setActiveSheet(int)` marked `@Override`. It captures the old active sheet (`oldAS`) before switching so the event can carry the previous sheet. The cell-region navigation code calls it when `resolveSheetIndex` gives an index different from `getActiveSheetIndex()`. Since nothing else changes alongside this, `Spreadsheet` probably already declares `activateSheet(int)` as the activation entry point. If so, callers going through it reach the base behaviour and never see this logic. I rename the override to `activateSheet` and keep the `@Override` annotation, so the compiler confirms the parent method exists. I also point the internal call at it. That is better than adding a forwarding method, which would leave two overrides that can drift apart.

After the rename, `setActiveSheet` is no longer overridden here, so I need to check whether any callers still rely on it. The Javadoc on the index-setting override compares itself with the switching method by name, so it has to follow the rename. A test should call `activateSheet` and check that the event carries the previous sheet. It should also check that navigating to a region on another sheet switches the sheet, and that a region on the same sheet does not.